The image-loading code does not agree on one type for a list of CDN URL entries. The plain-ImageView loader contract and the callback contract take lists of ImageUrl, while TkImageLoader takes lists of CdnInfo in the methods it overrides and in its CDNUrl conversion helper. Callers cannot pass one kind of list through every loader, and the overrides do not match the contract they claim to implement. Every loader entry point that takes a list of CDN URL entries should accept a single shared type, CdnUrlInfo, so callers build one kind of list.

TkImageLoader has three places that take a CDN entry list. The first is toCdnUrls, which walks a List<CdnInfo> in order and builds a CDNUrl from fields such as mCdn, mUrl, getIp(), getUrlPattern(), mIsCalveLioCdn, mFeature and mUrlType, and returns an empty list for null or empty input. The other two are loadUrlList and loadUrlListWithFallback, which are marked @Override and return early unless the view is a KwaiImageView. ImageViewLoader declares those two methods with List<ImageUrl>. The signatures therefore disagree, and the overrides probably do not actually override the contract.

I will make CdnUrlInfo the one element type everywhere. That means updating the import, toCdnUrls, both overrides and the javadoc in this class. ImageViewLoader and ImageLoadCallbacks move from ImageUrl to CdnUrlInfo at the same time. I could wrap one type in the other, or convert between them at the boundary, but that would add a copy step on every load for no gain. Renaming the type in the signatures keeps the field-by-field mapping in toCdnUrls as it is. This depends on CdnUrlInfo exposing the same members that toCdnUrls reads, so I need to confirm that. Any other implementers and callers of these interfaces probably need the same update, and I still need to check them. The SingleOnSubscribe sources in the loading packages also declare their emitter method as a instead of subscribe, and I am fixing that alongside.

A test should check that toCdnUrls returns an empty list for null input and for empty input. It should also check that it keeps list order and copies each field into the matching CDNUrl argument. A last test should confirm that both list loaders still do nothing when the view is not a KwaiImageView.